The parameters of the public setters on TemplateReplaceItemView and of its private overlay helper have opaque names: z, i and str. Anyone calling setStatus, setIndex or setDuration, or reading how setStatus drives the overlay, has to look at the body to learn what each argument means. The parameters should have names that say what they carry: a selected state, an index and a duration text. The class's behaviour should stay exactly as it is. The same naming cleanup is under way in several other view and adapter classes.

Today setStatus(boolean z) uses z to decide the duration view. When z is true, it sets tv_duration to INVISIBLE (4). When z is false, it sets it to VISIBLE (0). It then passes z on to setReplaceViewsVisible(boolean z), which switches the replace background, icon and label together. setIndex(int i) writes String.valueOf(i) into source_index if that view is non-null. setDuration(String str) first makes tv_duration visible and then sets the text. The names say nothing, even though the doc comments already talk about a selected row and a duration.

I plan to rename each parameter in place. The one in setStatus becomes selected, the one in setReplaceViewsVisible becomes visible, the one in setIndex becomes index, and the one in setDuration becomes duration. These are all parameter names, so the Java method signatures and every caller stay the same. The companion classes follow the same pattern. There, locals like i2 and i3 and parameters like j and j2 are getting descriptive names as well, for example bytesDownloaded, totalBytes and previous. For this class I am leaving the textView and textView2 locals alone and keeping the scope to the parameters.

Some behaviour has to survive the rename unchanged. setDuration still makes the duration visible, so a caller still has to call setStatus afterwards to hide it, as the comment says. The null checks in setIndex and setDuration also stay. There is no logic change, so a test would only pin down what happens today. setStatus(true) leaves tv_duration INVISIBLE and shows the overlay, and false does the reverse. setIndex(3) shows "3". setDuration followed by setStatus(true) ends with the duration hidden.